GestureHelper spells out android.graphics.Rect in full every time it builds the gesture-exclusion rectangles. The repetition makes this short method harder to read. I want the plain class name used instead, with the exclusion behaviour left exactly as it is.

The method casts the activity to DreamUnityPlayerActivity and fills a list of android.graphics.Rect. In full screen it adds one empty rect, which excludes nothing. Otherwise it adds a rect from (0, 0) to (width, height minus the pixel strip). It then passes the list to setSystemGestureExclusionRects on the content view. The fully qualified name appears in the list type and in both constructor calls. It adds noise and gives no extra meaning, so I use the simple name Rect. This is part of a wider readability pass over names.

The file probably still needs an import of android.graphics.Rect, so I need to check the imports. I also have to confirm that no other Rect type is imported or declared nearby that would clash. A clash would be the one reason to keep the qualified name. Nothing about the logic changes: the cast, the empty rect in full screen and the bounds of the strip rect all stay as they are. A test should pin down that the exclusion list is unchanged in both modes: one empty rect in full screen, and one rect from (0, 0) to (width, height minus pixels) otherwise.